The store-row click handler behind "open QR code" depends on opaquely named helper types and functions, such as k_2, l_2, h_2.i, t1.m_2.b, wf.m_2.e and ne.r_2.a. A reader cannot tell what it logs or how it navigates. It should be expressed with the standard Kotlin function types, null checks, bundle building and NavHostFragment navigation, matching the other click handlers being cleaned up. Behaviour must stay the same: log the navigate event with store and brand name, then open the QR code screen.

Today StoreNavigationClick extends k_2 and implements l_2. Its invoke null-checks the View argument through h_2.i. It then logs "app_offline_store_navigate" on the "Store Details" screen with a bundle built by t1.m_2.b from ne.i_2 pairs holding "content" and "brand". Next it calls wf.m_2.e on t1.m_2.i(fragment) with R.id.openQrCode, and it returns ne.r_2.a. The sibling handlers, such as VerifyOcbClickListener, GameEventHandler and BrowserBackHandler, move to Lambda/Function1, Intrinsics, kotlin.Pair, BundleKt.bundleOf, NavHostFragment.findNavController and Unit.INSTANCE. I'm applying the same mapping here so the handlers read alike.

I read t1.m_2.i as findNavController and wf.m_2.e as a navigate call, so I call navigate directly on the controller. Some siblings route through NavigationHelper.navigate instead. Whether the old helper added anything beyond a plain navigate is worth a check, because switching could change how repeated taps behave. The order must stay logging first, then navigation, so the event is recorded even if navigation throws. The bundle keys, event name and screen name stay as they are. A test should click a row with a known store and check two things: the tracker receives "Store Details" and "app_offline_store_navigate" with content and brand values, and the nav controller receives R.id.openQrCode. The handler must also still return Unit.